The shared helper class for JSON values, sizes, streams and URL text has piled up many aliases that do the same job under different names. toInt also answers to getInt, parseIntOr, asInt and valueOrDefault. toVector is also asVector and split, and lengthOf is also sizeOf, size and count. Callers pick names at random, and split even suggests string splitting, which it does not do. One form also reaches the same helpers through a different utility class. I want each helper to have one name, all callers to use it, and the class closed to subclassing, so the API is smaller and easier to read.

Today BoundedBuffer carries one real implementation for each helper: toInt, toVector, toHashtable, elementAt, lengthOf, close and decode. Around them sit thin public wrappers that only forward. For toInt these are getInt, parseIntOr, asInt and valueOrDefault. For toVector they are asVector and split, and for toHashtable they are asHashtable and asObject. elementAt has getElement, lengthOf has sizeOf, size and count, close has closeQuietly, and decode has urlDecode. None of them adds behaviour. They only spread call sites across many names, and some of those names mislead. split returns the value when it is already a Vector and null otherwise; it does not split anything.

I'm deleting the wrappers outright rather than deprecating them. Each one is a single forwarding line, so there is no behaviour to keep, and the callers are all in this project, so I can fix them in the same pass. I'm also marking the class final. It holds a small counter plus static helpers, and nothing should extend it to add yet more aliases. I still need to confirm that no class extends it.

Every caller has to move to the canonical name. In User that means toInt for uid, owner_id, online and the other fields, elementAt and toVector in fromResponse, toHashtable in createUsers and update, lengthOf for the table capacity, and close in the finally block. SettingsForm moves from split to toVector for the skin list and from parseIntOr to toInt for the port and limit fields. ProfileForm reaches the same helpers through FileUtils, and I'm pointing it at BoundedBuffer so the project uses one entry point. Other files probably call the removed names too, and the build will list them.

Behaviour must stay exactly the same, because every replacement is the method the alias already called. A test should pin a few cases. toInt returns its default for null and for non-numeric text. lengthOf returns 0 for null. toVector and toHashtable return null for a value of the wrong type. elementAt returns null for an index outside the range. One edge case carries over unchanged: the skin loop in SettingsForm still dereferences toVector's result without a null check.